Wheel-zooming a long way in or out on a log-scaled view, such as the LogXGridDemo, can push a bound past what a double holds, or collapse a span until the doubles cannot resolve it. After that, zooming back never restores the view. A zoom that would break the view should simply not be applied, so that reversing the wheel always brings the view back.

Today Window2D.zoom scales each bound about the user point on the axis scale, multiplies by the factor, and passes the unscaled results straight to setWindowBound. Nothing checks the result. A large zoom-out on a log axis can make a bound non-finite. A large zoom-in can leave x0 and x1, or their logs, only a few ulps apart, so later zooms have no span to scale. Either way the window is stuck. I will compute the unscaled bounds first and apply them only if each pair is finite and resolvable both in user values and on the scale. For that I add a helper that requires the bounds to be at least a thousand ulps apart. The log of 0 is not finite, so that check also rejects log bounds at or below 0. Rejecting the zoom is better than clamping it, because a clamp would make the zoom not exactly reversible.

In the test I build a LogXGridDemo view and size it to 600 by 430. I wheel 300 notches out and then 300 in at the same point, and assert the bounds are still 0.01 to 1000 on x and 0 to 100 on y. This pins down that both extreme zooms are refused. If either one were applied, the view would not return to those bounds.